The live-room repository has no way to take a target user back off a room, for example removing someone previously made a room admin, so callers have no supported path for that action. Callers need a call that takes the room id and the target's id and reports back whether the server accepted it, plus any message the server returns.

Right now the repository has a method just above this spot that talks to the server and answers through a (Boolean, String?) callback on the main thread. On success it passes true and response.error. On refusal it passes false, and the server's error only when the code is 500100, otherwise null. On a transport failure it runs ErrorConverter.convert into a throwaway ApiResult and then calls back with false and null. For the removal, I follow that pattern exactly so callers get the same semantics. The request goes to removeRoomAdmin on EvbeRoApi with live_id and target_id. I still need to confirm that endpoint and those parameter names exist on the API side. The imports also have to follow the moved packages: RetrofitClient now comes from network, which matches the other repositories, and enqueue comes from request.

For edge cases, a null roomId or targetId short-circuits with (false, null). That callback fires synchronously on the caller's thread, not through MainThread, which callers should know about. Tests should pin down several things: the null guard, true plus the server's text on success, the 500100 message surfacing on refusal, null for any other refusal code, and (false, null) after a network exception.